Screens reach their layouts, view IDs, strings and drawables through a hand-kept AppResources holder class instead of the generated R class. That duplicates every resource name, drifts whenever resources change, and confuses anyone used to standard Android code. The root-layout and navigation-icon helpers on AppUtils also go by different names on different screens. The send-money pager screen, and the other pager screens, should refer to resources the standard way and share one name for each common helper. The screen's behaviour, titles, tab backgrounds and page order must not change.

RemitPagerFragment builds the send-money flow as a four-page NonSwipeableViewPager: Amount, Recipient, Collection and Payment. It looks up the toolbar, title, info icon, tab container, root layout and loading view through AppResources.Id. It sets titles from AppResources.StringRes, swaps the tab strip background between slide_bar1 and slide_bar4 through AppResources.Drawable2, and inflates its layouts through AppResources.Layout. After finding RLRoot it calls AppUtils.adjustRootLayout. Every resource access goes through that holder rather than R.

The trouble is the holder itself. It is a second name for each resource, with its own grouping (Drawable2 and StringRes don't match R's drawable and string), so every new resource has to be registered twice. The helper naming has drifted the same way. This screen calls adjustRootLayout, MySlideAccountFragment calls setupRootView, and the navigation icon comes from getNavigationIcon. I'm standardising on setupRootLayout and getBackIcon across the fragments I touch. That means the AppUtils side must expose setupRootLayout with the same (activity, layout) signature. I still need to check that it keeps adjustRootLayout's behaviour, not just its name.

I'm switching each reference to the matching R.id, R.layout, R.string or R.drawable field, keeping identical resource names. I considered keeping AppResources as a thin alias over R, or migrating only new code. Either way the class stays alive and the double naming stays with it. Converting whole files, with their sibling pager fragments, lets the holder be deleted once nothing references it. That deletion probably needs a project-wide search before it is safe.

The risky part is the names. R field names are case-sensitive and must match actual resource files. The upper-case string keys Amount, Recipient, Collection, Payment and Send_money have to exist under exactly those names. So do select_recipient, collection_mode, invalid_position and exit_transaction, the layouts remitpagerfragment_layout, remit_distribute_evenly and slide_tab_just_text_style, and the drawables slide_bar1 through slide_bar4. If AppResources ever mapped a name to a differently named resource, a straight rename would compile against the wrong one or fail. I need to compare each mapping, not assume they're identical. In a library module R fields aren't compile-time constants. That is harmless here because the only switch is on the tab position, not on resource IDs.

Behaviour has to stay put. The page order still has to match onPageSelected and setupTabs: 0 Amount, 1 Recipient, 2 Collection, 3 Payment. Page 0 keeps activityBackListener and pages 1 to 3 keep backListener. setupTabs still throws IllegalStateException for any position outside 0 to 3, with the invalid_position text followed by the position. onLoginCancelled still confirms with exit_transaction before leaving. The same conversion applies to MyLoanPersonalInfoViewPagerFragment, MySlideAccountFragment and PayBillFragment, which need the same import swap and helper renames.

A test should first pin down that the module compiles with no AppResources import left in these fragments. Beyond that, an instrumented check of this screen should confirm four tabs labelled Amount, Recipient, Collection and Payment in order. Selecting each page should set the expected title (Send money with the info icon visible on page 0, hidden on the others) and the expected slide_bar background. The back button should show the exit-transaction confirmation from pages 1 to 3 only.